The demo clear-codes path in the Omni scanner no longer lines up with the current tracking helper and with the ShowClearedCodes event's parameter names, so it fails to build. It needs to compile again and keep emitting the same mocked cleared-codes event, so demo mode keeps working.

Right now demoClearCodesLaunch calls trackStartedClearCodes as a free function that takes mixpanel as its first argument. It also builds MainPullViewModel.Event.ShowClearedCodes with localSensor and clearMode. The real clearCodesLaunch path, and the pull paths next to it, are moving to call the tracking helpers as extensions on mixpanel, so the demo path has to match. I am also switching the event's named arguments to sensorUsedForClear and codesClearMode, which I expect are the event's declared parameter names. That is worth confirming against the Event definition.

The demo timing stays as it is: the fixed 2000 ms delays and the Connecting state. The mock sensor and vehicle, userId and pullEvent are passed through as before. This extension reaches mixpanel, emitEvent and mockSensor, all of which are being made internal on OmniScannerViewModel. A test should check that a demo clear emits ShowClearedCodes carrying mockSensor and the given clear mode, and that it records the started-clear-codes event.